The module event detail screen should keep its list of opened task ids up to date whenever the view model's tag set changes. Today it subscribes its task-set observer to a `TagsViewModel` field that probably does not carry that `Set<String>`, so the screen either fails to build or never refreshes `openedTaskIds`.

In `ModuleEventDetailActivity` I get a `TagsViewModel` from `ViewModelProvider` and store it in `processingTaskSetViewModel`. I then call `processingTasks.observe(this, new TaskSetObserver(this))`. `TaskSetObserver` is now a real androidx `Observer<Set<String>>`, like `UserNumObserver` and `EventDetailObserver`. Its `onChanged` clears `openedTaskIds` and refills it from the incoming set, and its doc comment says a null set fails the check. The set of tag or task ids that `TagsViewModel` exposes is `tags2`, so `processingTasks` is the wrong source. The fix is to observe `tags2`. I'm keeping the same lifecycle owner and the same observer instance.

The name `tags2` is unclear. I'd rather point at the field that already holds the right data than add a new alias on the view model. The not-null message still mentions `ProcessingTaskSetViewModel`, which is harmless. Whether anything else still reads `processingTasks` needs a look. A test should emit a set on `tags2` and assert that `openedTaskIds` matches it after the observer runs.